The income screen's view model calls its RxJava chains and LiveData updates through single-letter method names such as a, b, d and e. Which operator or update each call means can be told only from its argument type. That makes the loading logic hard to review or debug: refresh and paging, header, last-month predict, legal earning, pre-income and re-sign. Calls that share a name are easy to confuse. The same calls should use the libraries' real, readable method names, with no change at all to what the screen does or when state flags flip.

Every loader here follows the same pattern. A repository call runs through a subscribe-on-scheduler step, a filter that uses requireEntry or isEntryValid, and a map into a state or model. Some loaders add side-effect hooks, and each ends with a two-Consumer subscribe that pushes into a LiveData. Right now these steps are all written as a, b, d or e. The name "a" alone covers the Predicate filter, the Action hook, the two-Consumer subscribe and the LiveData update from a background thread. The same goes for "b": it covers the scheduler hop, the Schedulers factory and the synchronous LiveData set in toggleDetail and loadLegalEarning. Only the argument type tells them apart. That is why the chains read so badly, and why a careless edit could change behaviour without anyone noticing.

I rename each call to the real API by matching its argument type and where it sits in the chain. Schedulers.b() becomes Schedulers.io(), and the outer b becomes subscribeOn. a with a Predicate becomes filter, e with a Function becomes map, and d with a Consumer before subscription becomes doOnSubscribe. a with an Action becomes doFinally, and the final a with two Consumers becomes subscribe. On the LiveData side, a becomes postValue and b becomes setValue. The other view models get the same treatment, and theirs makes a good cross-check.

I keep the setValue/postValue split exactly as it is. The chains use subscribeOn(io) and have no observe-on step, so the subscriber Consumers probably run off the main thread, and postValue is the right call there. toggleDetail and the reset at the start of loadLegalEarning run synchronously on the caller's thread, so they stay setValue. Picking one method for both cases would either crash off-main or delay the reset.

The refresh bookkeeping must come through unchanged. The hook that fires on subscribe sets refreshing or loadingMore to false, depending on page == 1. The finally hook sets refreshing back to true and calls stopLoading for page 1, then sets noMore from listState.ended. I am not reworking those flags, only naming the operators. The same care applies to ordering. In loadIncomeList the two hooks come after map, and I leave them there. The map comment says page-1 responses replace the list and reset paging. The error paths stay as they are too: loadIncomeList shows only the error row, loadLastIncome clears the predict model and falls back to the display list, and loadPreIncome posts a default CompliancePreIncomeModel.

The file's imports probably need the readable package names as well, as the other view models now use io.reactivex.functions and io.reactivex.schedulers.Schedulers. That still needs a look, along with any LiveData field declarations in the parts of this file I am not touching. Everything has to resolve against the real RxJava 2 and AndroidX classes, so a compile catches a mapping to a name that does not exist. A wrong overload that takes the same argument type, such as another Action or Consumer hook, would still type-check and slip through.

Tests should run with a trampoline scheduler and an instant task executor so postValue lands at once. They should check four things. A page-1 refresh posts the display list, sets loadFailed false and leaves refreshing true after completion. A loadMore failure posts only the error list. A failed last-income request drops the predict row. toggleDetail flips openDetail and sets the same instance on itemLiveData. These cases should give the same results before and after the rename.